Callers that already hold the application's error-message context have to reach past it to a raw Context just to build an ErrorHandler. They should be able to build the handler straight from that message context, so every handler reads its messages from the application context and not from a short-lived activity.

Today ErrorHandler takes only a Context, which it keeps as appContext and probably uses to resolve string resources for error messages. Nothing stops a caller from passing an Activity, which would tie the handler to a short-lived context despite the field's name. The new ErrorMessageProvider wraps the application context, falling back to the given context when applicationContext is null. So I want a secondary constructor that accepts the provider and delegates to the primary constructor with messageProvider.context.

I am keeping the primary Context constructor rather than replacing it, so existing call sites still compile. I'll probably move them over in other files, but each one needs a look first. A test should pin down that a handler built from a provider ends up with the application context, not the wrapper's original one, and that message lookup, both plain and formatted, still resolves.